Creating an online customer service account does nothing right now. Submitting the create form never reaches the service, and the caller's callback is never invoked. Creating should actually create the account and report the service's result code and message back to the caller.

Right now `submitKfConfig` in `OnlineCustomerServiceAccountCreateFragment` is an empty override. The config is dropped and the `ICommonStringCallback` never fires, so whatever waits on it, probably a loading state or a result toast, never sees an outcome. The create fragment needs to hand the `OnlineKFConfig` to `IVirtualCustomerService.getService().createOnlineKFService`. The edit fragment does the same with `updateOnlineKFService`.

Unlike update, which I can pass the string callback to directly, create looks like it wants an `ICommonPbParsedDataCallback<Vcustomer.OnlineKFConfig>`. I'll adapt it by forwarding only `errorCode` and `errorMsg` to `callback?.onResult` and ignoring the returned config. That keeps the base fragment's contract unchanged. A null callback just means no report back. A null config is passed through, and how the service treats it still needs a look.

A test should check two things: that create calls the service once with the given config, and that the service's code and message reach the callback unchanged, on both success and failure.